The album code uses local variable names that don't match what they hold. In the snapshot details model, a single album file is called `albumFiles`, and similar names turn up across the album and player classes. The names should say what each variable is, so readers don't take one item for a list. Behaviour must stay exactly the same.

In the snapshot loop, each file name that matches the underscore-and-digits `.jpg` pattern becomes one `HXPhotoAlbumFile`. That one object is held in a variable named `albumFiles`. It is then added to `snapAlbumFiles`, which is the actual list. The plural makes the line `snapAlbumFiles.add(albumFiles)` read as if one list were being added to another. I'm renaming the variable to `albumFile`. It is local to the loop body, so nothing outside this method can depend on the name. The setter calls stay in the same order and take the same arguments: path joined without a separator, file name, PIC type, start time from the parsed millis, and the millis string.

I'm making the same kind of fix in the other album and player classes, where names like `recodeFile`, `board`, `render`, `retr`, `mill`, `mIndex` and `strId` don't describe what they hold. Renames of fields or constructor parameters there need every use updated, which the compiler will check. Since this is a pure rename, a test only needs to show that the list built for a folder is unchanged: the same files skipped, and the same paths, names, types and times in the same order.